The login screen tests have gaps. Nothing checks what happens when a restricted account logs in with email and password. The app should send that user to the restricted-account page, with the right state URL and restrict state. Email registration is tested without picking a country, so nothing confirms that the chosen country reaches the server and then comes back on the logged-in account. The email-login steps and the country-picker steps are also copied across several tests. The coverage should close these gaps and the shared steps should be written once.

Today each email-login test in LoginScreensTest opens the login screen through openLogin(). It then types into et_phone_email and et_password and clicks ll_code_login. emailLoginSavesTheAccountAndClosesTheScreen and aWrongPasswordLogsNobodyIn repeat this sequence, differing only in the password. The country-picker sequence appears in full only in socialSignUpTakesTheCountryPickedAndLogsTheNewAccountIn. That sequence clicks tv_user_locale, opens the picker from the intent started for result, waits for two countries, searches "indo", lays out the RecyclerView so a child exists to click, confirms with title_tv_right_text, checks result code 13, and hands the result back.

I want two new behaviours covered. The first is a restricted user logging in. The fake server probably has a held account, and I intend to use "held@example.com" / "frozen789" with user id 3003, though I still need to check its state. The login screen should then start com.sky.sea.home.StateInspectActivity instead of finishing. That intent carries state_url set to the restricted page with userid=3003 and restrict_state "0". The second is that email registration sends the picked country. Registration already has a tv_user_locale row. The country should be stored on the server-side user as "ID" and show up again in UserAccount.getUserInfo().getCountry() after login.

A third copy of the login steps would be poor, so I am pulling them into a logIn(email, password) helper that returns the login Activity. The tests keep their own waits and assertions, because each waits on something different: isFinishing, a toast, or a started activity. The picker steps go into pickIndonesia(Activity screen), and the social sign-up test calls that helper in place of its inline steps. The steps stay exactly as they were, including the explicit measure and layout to 480x800. Without the layout the list has no children, so getChildAt(0) would fail. The helper ends by asserting that the row reads "Indonesia", so every caller gets that check.

There are edge cases. For the restricted case I cannot await isFinishing, since the screen may never finish. Instead I wait until peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity(). This matters because replies to earlier tests can arrive late, as the comment in the wrong-password test already notes. Polling for a started activity on this specific login instance avoids picking up another screen's event. Registration opens from the login screen, so its intent stack must not get mixed up with the picker's. pickIndonesia reads getNextStartedActivityForResult on the registration activity itself, which keeps the two apart.

In the registration test I pick the country before ticking box_user_privacy and filling in the fields, which is the order a user would follow. I also need to confirm that the registration screen handles result code 13 the same way the bind-country screen does. The final assertEquals on the label will catch it if it does not. The fake server's state has to expose a country field on State.User and fill it from the registration request, and the login reply has to echo it back. Those parts live in the server fixture and probably need changes alongside this one.

The tests should pin down three things. The restricted page is the exact class with the exact state_url and restrict_state extras. The registered user has password "fresh123" and country "ID" on the server. The logged-in account reports "ID" and the nickname "new" on the main screen. The existing email-login and wrong-password tests keep their assertions and only swap their setup for the helper.